The Google/Apple Pay flag still implements the old DelegatedContract and uses the obscure ui5 date type. That leaves it outside the shared feature-flag interface the rest of the flags are moving to. It should conform to that FeatureFlag contract: resolve its default state through the contract's shared default logic and expose its description and date through the interface. Then generic flag tooling can list and evaluate it like every other flag.

Today FeatureFlagGoogleAndApplePay implements DelegatedContract. Its isEnabled simply forwards to DelegatedContract.Defaults.resolve(this). Its key, description and date sit in public static fields, and the date is built with ui5, a type whose meaning is unclear. Nothing reaches the description or date through an interface, so code that works on flags in general cannot read them. The sibling flags are being switched to ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag in the same way, and I want this one consistent with them.

I'll change the implemented interface to FeatureFlag. I'll replace isEnabled with isDefaultEnabled, which delegates to FeatureFlag.DefaultImpls.isDefaultEnabled(this). I'll retype the date field as SimpleDate, importing it from the implementation package and keeping the same 2024, 10, 25 value. I'll add getDescription and getDate overrides that return the existing static fields. I'm keeping the static fields rather than inlining them because outside code probably still reads them directly. I still need to check callers of the removed isEnabled and anything that referenced the date as ui5. A test should assert that INSTANCE returns the same description, the SimpleDate value and key, and that isDefaultEnabled matches the shared default.